The exam history list does not build or bind correctly against the list adapter library we use. Its row adapter overrides methods with unclear names (d0, f0) that are probably not the library's create and bind hooks. It fetches strings through an unclear U() helper and formats dates with a formatter that the rest of the app is dropping. Each history row should show the exam's start time, title and total score. Those values should be produced the same way as in the app's other list adapters.

Today bindItem returns early on a null Exam and writes the title straight from exam.title. It builds the time text through U().getString with StringIds.exam_time_stub and DateFormatter.format(exam.start_time). It sums the scores of questions whose isCorrect is true, with a null score adding 0, and passes that Float into exam_score_stub. The hooks that should call into this are named d0 and f0. I can't tell what those names are meant to match. BaseQuickAdapter from adapter4 expects onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). If these overrides don't line up with those hooks, rows are never inflated or bound.

I'm renaming the two overrides to the real hook names. I keep the signatures, so the ExamItemBinding inflate with attachToParent false and the delegation to bindItem stay as they are. For strings I use the adapter's own context rather than U(). That context is already tied to the RecyclerView and needs no separate global. For the date I switch to DateUtils.formatDate, because the other callers that used DateFormatter, like the exercise fragment, are moving to it too. Once they have all moved, DateFormatter probably has no users left and can be removed, but that still needs a check. TextAdapter needs the same hook rename, and the new HistorySearchAdapter uses those names from the start.

The scoring logic itself doesn't change. A test should bind an Exam with a known start_time and check that tvTime contains the DateUtils.formatDate output. It should use a mix of correct, incorrect and null-score questions to confirm that only correct ones count. Binding a null item should leave the views untouched.